The right-click handler in AnnouncementWindowClosure compares the mouse button against the bare number 3, and a doc comment is needed just to explain what that means. The check should state its intent directly, so readers understand the right-click condition without a comment, while behaviour stays exactly the same.

In mouseReleased, the popup with the COLUMN_SETTINGS item is built only when e.getButton() equals 3 and the workspace is not a read-only shared one. The literal 3 means nothing to a reader, which is why the Javadoc spells out "Button 3 is the right mouse button." Comparing against MouseEvent.BUTTON3, the constant the AWT event class already defines for that button, lets the code document itself. The comment can then be cut down to the read-only rule it still needs to explain. I'm not switching to SwingUtilities.isRightMouseButton or to a popup-trigger check, because those can behave differently across platforms and would change which events open the menu.

BUTTON3 has the value 3, so nothing changes at runtime, and the read-only guard stays as it is. No other code needs to change. A test would only need to confirm that a right-button release outside read-only mode still opens the menu, and that other buttons and read-only workspaces still do not.